The popup dialogs, among them LoveGiftDialog, get their layout and drawable IDs from a separate res.LayoutIds / res.DrawableIds indirection instead of the app's generated resource class. This makes the resource references inconsistent and harder to trace. All dialogs should use the standard app resource references directly.

Right now LoveGiftDialog returns LayoutIds.dialogLoveGift from getImplLayoutId. updateSelectAllIcon chooses between DrawableIds.selectAllChecked and DrawableIds.selectAllUnchecked, both from the res package. The same pattern shows up in WheelRecordDialogView, AIRepoDialog, DebrisDialogView, TalkMsgDialogView, UserGuideView and others. I want the code to depend on the generated com.MelnoVel.app.R. An extra holder object only hides where an ID comes from, and it can fall out of step with the real resources. So I'll import R and use R.layout.dialogLoveGift and R.drawable.selectAllChecked/selectAllUnchecked, keeping the same names.

The main risk is the names. The R fields must match the real resource names, and some of these are camelCase rather than the usual snake_case. I still need to check that each referenced layout and drawable exists under that exact name. Otherwise compilation fails. Behaviour should stay the same, so a build plus a quick check that the dialog inflates and the select-all icon toggles is enough. Once nothing references the res ID holders any more, they can probably go.